The call-phone permission requests in the on-trip screen pass bare numbers (14 and 97) as request codes, and the permission result handler checks the bare number 97. Nobody reading the code can tell what these numbers mean. It is also easy for a request and its result branch to drift apart, so that a granted permission silently does nothing. The request sites and the result handler should refer to the same named request codes: one for the normal call flow and one for the SOS flow. Behaviour must stay exactly as it is now.

Today the fragment asks for CALL_PHONE in three places. The masked-number call path and the Snackbar action both pass the literal 14. The SOS permission dialog passes the literal 97. In onRequestPermissionsResult, a branch matches requestCode == 97 and then calls getContacts() to continue the SOS flow. Because each number is typed out in more than one place, changing the code at a request site without changing it in the handler would break the flow without any error. The numbers also say nothing about which flow they belong to.

I plan to use the named constants REQUEST_CALL and REQUEST_CALL_SOS everywhere these literals appear now: at the two request sites that use 14, at the SOS request site that uses 97, and in the result branch that checks 97. I want existing names rather than a new local naming scheme, so that the fragment agrees with whatever else already uses them. Before I rely on them, I still need to check where they are declared and that they resolve inside this fragment. I also need to check their values. REQUEST_CALL must equal 14 and REQUEST_CALL_SOS must equal 97, or at least whatever part of the result handling serves the normal call flow must compare against REQUEST_CALL. If either value differs, the existing result branches would stop matching. I also need to confirm that the two values are different, so the SOS branch does not catch the normal call result.

The behaviour I want a test or manual check to pin down is this. Granting CALL_PHONE from the SOS dialog still reaches getContacts(). Granting it from the masked-call path still ends up in the same result handling as before. None of the other request-code branches in the handler change which codes they accept.